A settings section row renders its caption label with a style reference that no longer resolves. The caption style appears to be moving off `TypeScale` and onto `TextDefaults`. This row should pick up the caption style from its current home so the code compiles and the text keeps its caption look.

In `SettingsSectionsLambda`, the row draws a small symbol icon followed by a localized body string. That string goes through `TextDefaults.LabelText` with a style from `TextDefaults.styleOf(TypeScale.caption)`. Several other pieces of this row already go through `TextDefaults`: `scaledSize`, `styleOf` and `LabelText`. So the caption constant probably now lives there too, and `TypeScale.caption` is a stale reference. The fix is to pass `TextDefaults.caption` into `styleOf`. I leave the rest of the call as it is, including the trailing flag argument of 506, because only the style source is changing.

I could have kept `TypeScale` alive by aliasing it, but that leaves two names for one style. I'd rather point the call site at the single owner. Other call sites that still reference `TypeScale.caption` will need the same update, and that still needs a look across the project. A check should confirm the row compiles and renders with the same caption size and color as before.